In community search results, tapping a post card of type 0 or type 3 opens the essay detail screen without telling it which post was tapped. Only type 1 passes the post's identifier. Every one of these card types should open the detail screen for the specific post the user tapped, so the right content loads.

The click handler in SearchCommunityFragment logs the Click_PostCard_v3 event and then branches on communityObjectVo.type. Types 0, 1 and 3 all start EssayDetailsActivity, but only type 1 puts the "dynamicId" extra, taken from communityObjectVo.dataList.id, on the intent. Types 0 and 3 send a bare intent, so the detail screen has no id. It probably shows nothing useful or falls back to some default, and the comment above the branch even records this split.

The fix is to give the type 0 and type 3 branches the same putExtra("dynamicId", communityObjectVo.dataList.id) that type 1 uses, and to update the comment so it says all three pass the id. I could merge the three branches into one arm, but keeping them separate leaves the code structured the way it is now, and the type 2 branch with its nested logic stays as it is. I'm assuming dataList.id is filled in for type 0 and 3 items too. That needs a look at the data model. A test should tap a card of each type, 0, 1 and 3, and confirm the launched intent carries the matching dynamicId.